PlpRoute's equality and the equality and null checks in sibling model classes go through several separate `Checks` helpers, and the same classes import them from different packages. These helpers should be retired so that every class uses the one standard runtime's equality and parameter-null helpers, with unchanged behaviour.

Right now PlpRoute.equals short-circuits on identity, rejects anything that isn't a PlpRoute, then compares config through `Checks.areEqual` from `runtime` and returns early on a mismatch. Only after that does it compare breadCrumbIds the same way. Other classes do the same work through `app.runtime.Checks`, `core.Checks`, `checks.Checks` and `common.Checks`, and one also uses `ScreenHelpers.throwOnFailure`. These all do the same job, so keeping several copies is pointless. The Kotlin runtime's `Intrinsics.areEqual` already gives null-aware `equals` semantics.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and changing the two calls. I'm not inlining `Objects.equals`, so the code stays consistent with the rest of the model classes. The comparison order (config first, then the lists) and the early return both stay as they are. The other classes switch too, including `checkNotNullParameter` and `ResultKt.throwOnFailure`. The old helpers still need a check for any remaining callers. Tests should pin down these cases: null configs equal, differing config returns false without touching the lists, and equal lists with equal config returns true.